On the home screen, when the current training list shows a "no course" placeholder row, the weekly course list below it is offset by one. It skips the first course or shows the wrong one. Courses should line up correctly whether or not that empty row is present.

In the TYPE_COURSES case, onBindViewHolder turns the adapter position into a course index. It subtracts getCurrentTrainingInfoSize() plus 3. The comment explains the layout: the fixed rows come first, then the day info and the tag. The problem is that when there is no current training, an extra "no course" row sits above the courses, and this arithmetic doesn't count it. So coursesPosition comes out one too high, and CoursesHolder binds getThisWeekCourses() at the wrong index.

I'll add getEmptyViewCount() to the offset. It should return 1 when the placeholder row is shown and 0 otherwise. That way the same count also drives getItemCount and getItemViewType, and the three stay in agreement. Those other methods probably need to call the same helper, which I still need to check. I'd rather do that than special-case this one branch.

A test should bind the courses with and without the empty row and check that the first course row gets index 0. It should also check that the last row doesn't go past the end of the list.